The app's process-wide session state is held in a holder object in the `unnamed` package. It covers consent, prime and subscription status, read counts, recent articles, saved bundles, dark mode and similar. Callers across the app reach into it, and this application class does too in its teardown and startup paths. We want that state to live in a proper, named holder under the `com.et.reader` package, and every caller, including this one, should use it. Teardown, reset and persistence behaviour must stay exactly as it is.

Today `ETApplication` reads and writes session state through `FeatureFlags`, imported from the `unnamed` package. In `onActivityDestroyed` it touches `recentArticles` and saves it via `PrefUtils.saveNewsReadList`. When the destroyed activity is an `ETActivity` and `startedActivityCount` is zero, it resets a long list of fields. These include `consentState`, `isPrimeActive`, `isLoggedInFlag`, `isPersonalised`, `savedBundle`, `dailyLimit`, `lastPhone`, `giftEligibility`, `isDarkMode` and `myTimesInfo`. It also serialises `dailyReadsOther` and `dailyReadsByDate` to home string prefs before clearing them. A later startup path checks `hasShownTooltip` before calling `PrefUtils.updateAppIcon`.

The need is structural. This state belongs to the app and should sit in the `com.et.reader` package, with an app-level name, rather than under the `unnamed` package as `FeatureFlags`. I am moving it into a companion-object holder, `com.et.reader.ETApp`, with `@JvmField` properties so Java callers keep plain field access. Every consumer then switches over. Here that means swapping the import and repointing each reference. The field names stay identical, so the call sites change only their receiver.

I considered keeping `FeatureFlags` as a thin alias that forwards to the new holder, so that fewer files change. I rejected it. Two names for one piece of mutable state invite drift, and someone would eventually add a field to one and not the other. A clean rename across all callers is simpler to reason about. Other files are already being updated the same way, for example `BRRecosFilterActivity`, `PrintViewFragment`, `PaywallHost`, `StockReportDetailFragment` and `SplashScreenCollector`. Any remaining `FeatureFlags` reference should fail to compile once the old holder goes, which catches stragglers. I still need to check that the old holder is actually deleted, or at least left with no users.

Ordering must not shift. The comment in the teardown block says both read-count maps are saved before they are cleared, and that clearing first would persist empty maps. So the null checks and `JsonSerializer().toJson` calls on `dailyReadsOther` and `dailyReadsByDate` must stay ahead of the `.clear()` calls. The `isPersonalised` branch must keep writing `display_article_prime_mapping_future_date` as the current time plus 86400000L before it flips the flag to false. `isLoggedInFlag` is set to true during teardown, which looks odd. I am not changing semantics here, so it stays as written. I also need the new holder's property types to match. Fields are assigned `null`, `0`, `0L` and `""`, and `.clear()` is called on the maps and on `articleReadStatus`, so nullability and mutability have to line up. Otherwise these assignments won't compile.

Beyond this file, every Java and Kotlin caller of the old holder needs the same import swap. That includes helper functions such as `isUserSubscribed` and `recordMarketToolsVisit`, which must exist on the new holder. KDoc that mentions the old name, like the note in `StockReportDetailFragment`, should be updated too.

For tests, I'd pin down the teardown contract. Set a few fields and populate both read-count maps, then simulate the last `ETActivity` being destroyed with zero started activities. The prefs should hold the serialised maps, not empty ones, and the maps should afterwards be empty. `consentState` should be `ConsentStatus.DEFAULT`, and the reset fields should hold the values listed above. A second case should destroy a non-`ETActivity`, or destroy with a non-zero count, and confirm nothing is reset. `recentArticles` is still persisted in every case.